AppHelpers is turning into the shared place for navigation and small utilities: the web view helper, the web view navigator, a URL launcher and the new store screen all route through it. Several of its helpers are broken. `setVisibleOrGone(view, true)` hides the view instead of showing it. `jsonToMap` throws away every value that isn't a nested object, including strings, numbers, booleans, arrays and nulls. Logging, back-press registration, serial descriptor lookups and the `NetworkUtils` import go through calls or packages that are unclear or wrong. These helpers need to behave as their names say and use the real platform and library APIs.

Right now `setVisibleOrGone` maps `true` to `View.GONE` and `false` to `View.VISIBLE`. That is the reverse of what the name promises. Any caller that passes "should be visible" gets the opposite result. I'm fixing the helper rather than the callers, because the name is the contract. I still need to check whether any call site has been passing a negated flag to work around the bug. The store view and widget code compute visibility inline, so they are unaffected.

`jsonToMap` recurses correctly for nested `JSONObject`s. The other three branches (array, `JSONObject.NULL`, anything else) all return the same unclear `lm.n0_2.d()` value, so the map loses all real data. What I want instead:
- A plain value (string, number, boolean) goes into the map unchanged.
- `JSONObject.NULL` becomes a Kotlin `null`, so callers never see the sentinel object.
- A `JSONArray` goes through `jsonValueToKotlin`, so its elements, including nested objects, convert the same way.

I need to confirm that this converter exists in the file with a matching signature, and that it handles arrays nested in arrays.

The rest is making the code speak the real APIs:
- The two debug log calls switch to `Timber.d`. The message text stays the same.
- `addBackCallback` calls `OnBackPressedDispatcher.addCallback`. With a null owner it uses the one-argument overload. With an owner it uses the lifecycle-bound overload, so the callback is removed automatically when the owner is destroyed.
- `getDescriptorElementNames` sizes the set with `elementsCount` and fills it with `getElementName(i)`. The existing comment already says duplicate names collapse into one entry, and that stays true. The `on.m_2` branch keeps its own lookup. Its meaning is unclear, so I'm leaving it alone.
- `NetworkUtils` is imported from `utils`, which is probably where it lives, since the widget helper imports `DateFormatter` from that package too.

The main alternative would be to leave AppHelpers alone and have each new caller implement its own logic. The old `WebViewHelper` did exactly that: it built its own `Intent` and never passed the zoom flag. Duplicating that logic spreads inconsistencies. Centralising only works if the central helper is correct, so I'm fixing it here.

Elsewhere, `WebViewNavigator` should forward `allowZoom` to `openInWebView` instead of dropping it. `WebViewHelper` calls with only four arguments, so I need to check that `openInWebView` defaults the missing parameters, or add an overload. The other new callers (`openUrl`, `openItemView`) should be checked to make sure their signatures match what those callers pass.

Tests should pin down the following:
- `setVisibleOrGone(view, true)` yields `VISIBLE` and `false` yields `GONE`.
- `jsonToMap` on an object containing a string, an int, a boolean, a JSON null, an array with a nested object, and a nested object returns the original values, a real `null`, a converted list, and a nested map.
- `getDescriptorElementNames` on a simple serializable class's descriptor returns exactly its property names.
- `addBackCallback` with and without an owner delivers a back press to the callback, and stops doing so once the owner is destroyed.